The field in LockActivity that holds the SponsorAssets instance is called demoAssets. That name suggests placeholder or demo content, but the field holds the real sponsor assets. It should be renamed to match what it holds, so readers aren't misled and later sponsor work stays clear.

LockActivity declares a field `SponsorAssets demoAssets` next to channelUrl, dfpContainer and channels. During setup, after the placeholder channel is added to channels, it assigns a fresh SponsorAssets to that field. The "demo" prefix is misleading. Nothing in this code treats the object as demo-only, and the type name already says it carries sponsor assets. The right fix is to rename the field to sponsorAssets so it reads the same as its type.

This is a pure rename, and no behaviour should change. I need to update both the declaration and the initialization. I also need to check the rest of the activity for every other read or write of demoAssets, such as places that fill it or hand it to ads or menus. The field is package-private, so other classes in the same package may reference it too, and I need to search for those. I don't plan new tests. A successful compile and the existing tests are enough, since the construction and assignment point stay exactly the same.